The game's localized string table is reached through a field named `text`. That name is vague and easily confused with ordinary text variables. Rename the host's string-table field to `strings` and its append method to `appendText` everywhere it is used, including the startup test, so the name says what the field holds.

Screens, menus and the startup test all reach localized strings through the host's `text` field. They call `getText(0, id)` for a single string or `appendTo(buffer, 0, id)` to build titles and messages into a StringBuffer. Beside locals like `String text` in the message-queue loop, `host.text` reads badly. `appendTo` also does not say what it appends. I rename the field to `strings` and the append method to `appendText`. I keep `getText` as it is, because its name is already clear.

This is only a rename, so every caller has to move together or the build breaks: PuzzleStageTwo, BoardScreen, MenuScreenFactory, the event handler, and probably others. In StartupTest, only the two main-menu title checks change, in the first run and after `Phone.restart()`. They should still read "Menu principal" at id 1059. That confirms the renamed field still serves the same loaded table, and that the choice of language survives the restart.